Each Robolectric test class that needs to start without a logged-in account clears the saved-account table in its own setup. The copies repeat one workaround for the database helper outliving each test's application, and a new test can easily leave it out. Every test should instead start from a fresh install, with no saved account, without having to arrange that itself.

Today the login, register, settings and main-activity tests each run SportDbOpenHelper.getInstance(...).deleteTableData(AccountInfoDao.TABLE_NAME) in a @Before. The reason is written beside each call: the helper singleton survives from one test's application to the next, so an account saved in one test would still be there in the next. The Backend rule already empties process-wide SDK state and the helper's state before each test. That makes it the natural place to also delete the database file, "sport.db", so every test begins as a new install. With that in place, the per-class cleanup calls and their imports can go.

For deleting the file to be enough, the emptying in Backend has to drop the helper's reference entirely instead of clearing a singleton's fields. So I'm moving the non-final-reference case ahead of the singleton case, which now applies only to final singletons. Backend also gains a logIn helper, which SettingTest uses. I still need to check that no test depends on data left over from an earlier test. A test should log in, then confirm that the next test starts logged out.